The bubble chat example's typing demo misreports what the client sends. After each two-tick step it prints only the most recent entry in the sent-packet list. If nothing was sent during those ticks, it shows a stale earlier packet as if it were new. If several were sent, all but the last are hidden. The demo should print exactly the packets sent during each step, and say plainly when none were sent.

Right now the helper lastSent() takes the final element of ClientPlayNetworking.SENT, calls method_19772() on it, and turns the result into UTF-8 bytes. The caller then builds a String from those bytes again. That round trip does nothing. The real problem is that the helper has no idea which packets belong to the current step. It can't tell "sent nothing this step" apart from "sent something earlier." It also drops any packets before the last one. For a demo that exists to show the typing packet, both of those are misleading.

I'll record SENT.size() before the first tick. Then I'll replace the helper with one that takes that starting index and a label. It prints every entry from that index up to the current size, prints a "(nothing sent)" line when the size hasn't changed, and returns the new size. The caller feeds that size into the next step, so the cleared-field step reports only its own packets. Doing the index bookkeeping in the caller is simpler than clearing SENT, which other code might read. The UTF-8 conversion goes away because the string can be printed directly. A check should confirm that an idle step prints the nothing-sent line and that two sends in one step print two lines.